The graph frames wire their toolbar buttons to action handling through raw string literals such as "VCommands_GRAPH_CENTER" and "VCommands_GRAPH_ZOOM_IN". Each string is typed once where the button is built and again where actionPerformed compares it, and that repeats across the 2D, 3D and general graph frames and their tests. A typo in any one copy silently disables a button with no compiler error. The command identifiers should be defined once in the shared command vocabulary, and every frame and test should refer to those same definitions.

Right now the 2D graph frame builds its toolbar with SwingFactory.createToolBarToggleButton and createToolBarButton. Each call passes an action-command string literal: "VCommands_GRAPH_DEFAULT", "VCommands_GRAPH_ZOOM_IN", "VCommands_GRAPH_ZOOM_OUT", "VCommands_GRAPH_PAN", "VCommands_GRAPH_CENTER" and "VCommands_GRAPH_FIT_TO". Then actionPerformed reads ae.getActionCommand() and runs it through a chain of equals checks against the same literals. Depending on the match, it sets the cursor and the Graph click operation, or it calls center or sizeToFit and then repaints. The only thing linking a button to its handler branch is that the two strings are spelled the same.

That coupling is the problem. The names already start with "VCommands_", which hints they were always meant to live in the VCommands class. Duplicating them by hand means a rename or a slip of the keyboard compiles fine but quietly breaks the button. The 3D frame and the general graph frame carry their own copies of the same strings, plus view commands like front, back, left, right, top and bottom, and a toggle-names command. Graph3DTest also fires ActionEvents with the literal strings, so the tests have a copy too.

I'll reference constants on com.mellabex.apps.vizualizeit.VCommands instead. In this frame that means GRAPH_DEFAULT_COMMAND, GRAPH_ZOOM_IN_COMMAND, GRAPH_ZOOM_OUT_COMMAND, GRAPH_PAN_COMMAND, GRAPH_CENTER_COMMAND and GRAPH_FIT_TO_COMMAND, with an import added. I could put private static finals in each frame, but that still leaves three frames and a test each holding their own copy. I could also switch to Action objects, but that would reshape the SwingFactory calls and the dispatch for no real gain. Shared constants keep the existing String-based API of SwingFactory and the equals-chain in actionPerformed exactly as they are. The cursor, click-operation and repaint logic inside each branch stays the same.

The constants need to exist in VCommands, and that still needs a look to confirm or add them. Their values matter: any code that still compares against the old literals would stop matching if a constant's value differs. So I'll switch every reference in the same pass: the 3D frame, the general graph frame, the view and toggle-names commands, and the tests. Then I'll search the project for any leftover "VCommands_GRAPH" literal. If the values happen to equal the old strings, a missed spot keeps working, but I'd rather not rely on that. Since the dispatch uses equals, the constants must be Strings, and actionCommand must never be null. Buttons built by the factory always carry a command, so that probably holds.

The 2D frame needs nothing beyond the new import and the replaced references. There is no behavioural change: the same buttons, labels, icons and tooltips ("Default", "Zoom In", "Center Graph", "Size To Fit") stay in place.

For tests, I'll have Graph3DTest fire its center and fit-to ActionEvents using VCommands.GRAPH_CENTER_COMMAND and GRAPH_FIT_TO_COMMAND. It should keep asserting that the graph's theCenterX and theCenterY equal half the viewport width and height. That test pins down that the constant the test sends and the constant matched in the handler agree. A similar check on the 2D frame would be worthwhile. Firing each mode constant and asserting the resulting click operation, for example ZOOMIN_OPERATION after the zoom-in command, catches any branch left on a stale literal.